The address-type value passed around the checkout address flow is still referred to as AddressTypeHolder.Options. The activity, its view interface, presenters, fragments, intent setters and tests should all use the type's real name, AddressType. That keeps the code consistent and lets it compile against the renamed model.

Today TypeAddressActivity's showPickupAddress and showUserAddress take an AppConfig.AddressTypeHolder.Options. Each checks the parameter is non-null, puts it into a Bundle under "selected_address_type" as a Parcelable, and hands that to a fragment. The nested type is being renamed to AddressType, so these overrides have to match. The TypeAddressView interface, the commands in TypeAddressViewState, the presenter's cast of getParcelableExtra, and the fragments' getParcelable calls all change with it. So do both intent setters, both address presenters and the DeliveryTypeAndTimeTest. I keep the bundle key and the Parcelable cast as they are, so the wire format does not move.

This is purely a type rename. Behaviour should stay identical, including the null-check message "selectedAddressType". A fallback or alias for the old name would only add confusion, since every caller changes at once.

I still need to look at the other users of Options elsewhere in the project. To pin this down, the existing test should keep reading "deliveryType" back as AddressType and still assert the "Take away" text.